The restore-preparation transfer filter no longer builds against the collaborators it depends on. The APK exchange manager's install-failure callback and reporting call, the shared selection's fields, the clone-app directory constant, the privacy data container's collections, the person-data update, the message factory and the id validity check have all been renamed or reshaped. The filter is also module-internal, so code outside its module that needs to build the filter chain cannot construct it. The filter should compile against the current APIs and be usable from other modules, with its message handling behaving exactly as before.

Right now the filter is declared internal and calls a set of APIs that have since been renamed. For the install path it passes an anonymous ApkExchangeManager.InstallListener overriding onInstallFail, then calls ApkExchangeManager.reportInstallFail("2", reasonCode, "1"). The selection handlers write to selectedPackages, selectedApplicationLabels, selectedTypes, selectedCountMap, isBreakResume and selectedSizeMap on the shared selection. The clone directory comes from PathConstants.getInternalCloneAppDir(), and the privacy handler fills pendingLocalPackage, privacySupportedPkgList, privacySyncedList, packageDataTypeMap, excludedPkgList, dataMigrationFailedPkgList and pkgDisplayNameMap on PrivacyDataContainer. The file already reads selectedFilePathsCopy, so part of it has moved to the new naming and the rest has not.

The cause is plain: SharedSelectedData's properties now carry a Copy suffix (selectedPackagesCopy, selectedTypesCopy, isBreakResumeCopy and so on), and the other collaborators have new names too. I'll follow each rename one to one rather than adding shims or aliases, because the fields keep their types and the handlers only assign or append. The callback becomes ApkExchangeManager.InstallFailCallback with onInstallFailed, and reporting goes through onApkInstallFinished with the same three arguments. The directory becomes the property PathConstants.internalCloneAppDir, the paired info is assigned to ApkExchangeManager.pairedExchangeApkInfo instead of going through a setter, and the state-1 branch calls PersonData.insertPersonData(2) where it called updateState(2). I'm treating that as a rename and the semantics of insertPersonData still need a look. The privacy collections map to pendingPackages, supportedPackages, syncedPackages, packageDataTypes, excludedPackages, failedPackages and packageLabels.

A few call sites change form, not just name. MessageFactory is probably now reached through a singleton, so command 1100 is built with MessageFactory.INSTANCE.createCommand. publish calls isValidIntId(events.first) as a plain function instead of the extension form. JsonUtils.fromJsonWithType probably needs an explicit ExchangeApkInfo type argument now, since inference from the Class argument alone apparently isn't enough. The display-name map decodes as ConcurrentHashMap<String, String>, so its entries fit packageLabels without a cast. That only changes the Kotlin-declared nullability and does nothing to what Gson puts in the map.

Dropping the internal modifier is the other half. The filter has to be reachable from outside its module, probably from the new Java processor package that builds filter chains. Making it public exposes the constructor taking viewModelScope and publish, which is acceptable because neither changes.

Behaviour must not move. The install failure still emits the reason code from a coroutine on viewModelScope before reporting. APK paths are still appended to selectedFilePathsCopy through cloneApkPaths. PrivacyDataContainer.reset2() still runs before the collections are refilled. The non-null assertion on the display-name map stays, so a JSON "null" in array[4] still throws as the comment says. Command 1100 is still sent even when args is null. Other callers of SharedSelectedData, PrivacyDataContainer and ApkExchangeManager across the project need the same renames. I'll still have to sweep them.

Tests should pin the mapping, not the names. Feeding the selection commands with JSON args should fill selectedPackagesCopy, selectedTypesCopy, selectedCountMapCopy, isBreakResumeCopy and selectedSizeMapCopy with the decoded values. The privacy message should leave the container holding exactly the decoded sets, with display names in packageLabels. publish with an invalid id should emit nothing, and a connection state of 1 should reach PersonData with 2. An install failure should emit the reason code and report ("2", code, "1").